The native ad layout code builds its ConstraintSet with terse single-letter calls such as p, i, s, X, Z, u, w, v and a0. Nobody can tell what each call does without cross-checking the library, and the code leans on names that are not part of ConstraintSet's documented API. The native ad layouts should use the library's standard, readable ConstraintSet calls, in line with the submission layouts and the feed adapter. Layout behaviour must stay exactly the same: connections, margins, biases, sizes and chain style for every thumbnail, title-above and post-info placement.

Today the ad layout clones the constraints of adView into a fresh ConstraintSet and runs applyMediaConstraints and the title and thumbnail constraint helpers on it. It then applies the set back to adView. Every step goes through a short opaque name: p and i bracket the work, s wires one anchor to another with a margin, X and Z set biases, u and w size the thumbnail, v sizes ad_media, and a0 sets a chain style. The logic is sound, but it reads like a cipher. The comments already have to explain things like "the thumbnail's X value is 1.0 on the right", which shows how little the names carry.

The fix is to express the same operations through ConstraintSet's public names. Those are clone and applyTo around the work, connect for every anchor pairing, setHorizontalBias and setVerticalBias, constrainWidth and constrainHeight for the thumbnail, constrainMinWidth for ad_media, and setVerticalChainStyle for the title container. I keep every argument as it is: the ids, the TOP, BOTTOM, LEFT and RIGHT sides, parent id 0, and each margin value. That covers the theme title padding, standardGap, titleBottomMargin, imgTopMargin, imgBottomMargin, mediaTopMargin and mediaTopBottomMargin. Each call maps one to one, so the output should not change. The chain style value 2 stays a literal; it matches the packed chain style, and naming the constant is a separate choice I am not making here.

I could wrap ConstraintSet in a small helper with friendlier names. That would add a layer between the reader and a widely documented API, and the other layout code would still use the raw class. SubmissionLayouts and FeedAdapter need the same renaming: clone/applyTo, connect, setGoneMargin, and setHorizontalBias for the facebook-styled swap. Using the plain library names everywhere keeps the three in step, and anyone who knows ConstraintLayout can read them.

The risky part is the mapping itself. u and w must land as constrainHeight and constrainWidth in that order. In the thumbnail branch both get the cached thumbnail size; in the subreddit-icon branch both get thumbnailWidth. That symmetry would hide a swap now but not if the values ever diverge. v on ad_media is a minimum width, not a fixed width, so it becomes constrainMinWidth and not constrainWidth. X is horizontal and Z is vertical. The call-to-action button gets both in the non-plain branches, and it is easy to flip them. In the right-thumbnail branch the button's horizontal bias is 0 for the comment or plain case and 1 otherwise. In the left-thumbnail branch it is 1 in both cases. Both must survive intact. The title-above block and the post-info-above-image block repeat the title's top connection in several places, and I leave that repetition alone.

The comments near the top and in the thumbnail section still speak of cs.p, cs.i and "X value". They will read oddly next to the new names, so they are worth a look while I am here. The surrounding import and naming churn in the adapter files travels with this change, but it is not part of this file's logic.

A test should inflate the ad layout for a few SubmissionContexts: large thumbnail with title above, post info above and below the image, right and left thumbnails, and comment screen versus feed. It should then assert the resulting ConstraintLayout.LayoutParams. That means the thumbnail width and height equal the cached size, ad_media's min width equals GridLayoutHelper.getItemWidth, and the call-to-action button's horizontal and vertical bias match each branch. It should also check the expected top, bottom, left and right targets with their margins. The same checks, run against the behaviour before the rename, would confirm that nothing moved.